The student profile editing screen no longer builds against the app's reorganized shared code. Its base activity and the city and grade data classes now sit in different packages. The base class's content, close and response callbacks go by different names. The signed-in user's data, the response fields and the grade lookup are also named differently. The screen has to compile again and keep working as before. Saving the profile, changing the password, uploading and cropping a new photo, and refetching the profile must show the same toasts and close the page at the same points.

Today the activity extends BaseActivity from the base package and imports CityData and GradeData from the data package. It sets its layout with setContentLayout and closes with closePage. It overrides onResponse and onRequestFailed. Inside onResponse it reads response.result.status, switches on response.requestId and passes response.result.content to the parsers. bindData copies TupoApplication.account.userInfo into studentInfo, displays studentInfo.photoUrl and looks up the grade with GradeData.getName. Those names belong to the old layout of the shared code. Sibling activities such as StudentDetailActivity and PayActivity are already being moved to the new ones, so this screen is the part that stops compiling.

The fix is to follow the new names rather than bring back the old ones. BaseActivity now comes from the activity package, where TupoApplication already comes from, and CityData and GradeData from the model package. setContent replaces setContentLayout and releaseAndFinish replaces closePage. The overrides become onResult and onError, and they still call super first so that non-zero statuses keep going to the base class. The response fields become result.resultCode, id and result.resultString. The user data lives under TupoApplication.user.studentInfo, and its photo field is photo. The grade lookup is getGradeName, which matches what StudentDetailActivity uses. I could add shims for the old names in the base class, but that keeps two vocabularies alive. The other activities are clearly moving wholesale, so shims are the wrong choice.

The request id mapping must not drift. onResult still switches on the literals 0 to 3, and the class comment says these must match the MSG_ constants. The only edit there is to point that comment at onResult instead of onResponse. Case 2 still feeds the body to updateAvatar and shows the photo toast. Case 3 still stores the user detail and rebinds before closing the page, and a parse failure still keeps the page open. updateAvatar has to keep writing the new URL into the account object before it copies it into studentInfo. That order is what lets a later bindData, which refills from TupoApplication.user.studentInfo, show the new photo.

Two calls in onActivityResult move to different helpers. Request 12 now opens DialogHelper.showUploadAvatarDialog instead of showConfirmDialog. Request 14 builds its crop intent with IntentFactory.getCropUriIntentCustom instead of getCropUriIntentSimple. My guess is that the old helpers are gone or renamed in the reorganized utilities, but that still needs a look. The crop result still comes back as request 12, and a cancelled result still does nothing.

changePassword goes from private to package-private. Probably a helper in the same package, such as the password dialog's listener, calls it directly now. ModifyStudentPickPhotoListener already lives outside the activity, which suggests the same pattern. I need to confirm which caller needs it and check that nothing else relies on it being private.

Anything else that still uses the old names needs a look. That includes other activities, StudentInfo copyTo, and any layout or listener code that touches photoUrl. A test should check the following. A successful request with each id from 0 to 3 produces the same toasts as before. Id 3 rebinds and then finishes, and a bad body keeps the page open. Id 2 updates both the account photo and the local copy. A non-zero resultCode reaches only the base handler.